Player data for live matches, squads and scorecards is stored in the favourite-team model. A player's id, full name, display name and role end up in team-id, team-name, logo and short-name slots. This makes the squad and scorecard code hard to read and easy to get wrong. Players should have their own serializable model with fields that say what they hold.

Right now the playing-XI activity takes the player list out of the "array" bundle extra and casts it to ArrayList<FavouriteTeam>. The fragment that fills that list puts "fName" into setTeamName, "id" into setTeamId, and "name" into both setTeamLogo and setTeamShortName. LiveSquadFragment then matches squad ids against getTeamId and reads the name from getTeamLogo. ScorecardFragment reads batsman and bowler names from getTeamName. The data itself is correct. The problem is that every reader has to know this slot mapping, which is why the code carries comments explaining it.

I'm adding a dedicated player class. It has id, fullName, name and role, implements Serializable so it can still ride in the bundle, and defines equality and hash code by id. Renaming the existing fields in place would not work, because FavouriteTeam is still used for real teams. Every producer and consumer has to switch together: the two fragments that build lists, LiveSquadFragment, and this activity's field and cast. If they don't, the unchecked cast only fails later, on element access, with a ClassCastException. Storing "name" in both name and role stays as it is. Tests should check that a list survives the bundle round trip, and that squad and scorecard lookups by id still show the same names. Equality on a null id throws, so ids should always be set.